The "última hora" list screen is out of step with the current ad, list-helper and analytics APIs. It asks for ad positions by section and subsection name instead of by the menu item's key and screen. It drives the bottom banner through helper members that no longer match. It reports its screen through an old tracker. Its rows are inflated through a shortcut that may not be available. The screen should again resolve its ad slots correctly and load the bottom banner when the user sees it. It should report the "ultima_hora" impression through the app's current analytics interface and build its rows reliably.

Today `getSpans` asks `AdManager` for ad positions with `item.sectionName` and `item.subsectionName`. For each cached row that is a "banner" `AdSlotConfig` with position -1, it hands the slot to `listHelper.banner`, clears `listHelper.loaded` and calls `load()` right away if the fragment is visible. It only does this when the helper already has a banner and either `shouldRefresh()` is true or the banner has not loaded. `onVisibleToUser` later calls `load()` for a banner that was left pending. `runAnalytics` enters an empty block on `AnalyticsManager.LOCK` and calls `trackScreen("ultima_hora")`, but only when the list's `sectionId` is null or empty. `createHolder` inflates `portadilla_utl_hora_item` through a `parent.inflate` shortcut.

The cause is drift from the APIs the rest of the app now uses. Ad positions are probably keyed by the menu item's `key` and `screen`, so I pass those. The list helper probably names the bottom banner explicitly now, as `bottomBannerSlot`, `bottomBannerLoaded` and `loadBottomBanner()`. That needs a check against the helper class before I rely on it. For analytics, sibling fragments already go through `ServiceLocator3` and its `analyticsInterface`, and they report impressions with `trackGfkImpression`. I move this screen onto the same path, with the same "ultima_hora" name and the same empty-`sectionId` condition. I only swap which lock the empty synchronized block takes and otherwise leave its form as it is.

I keep the logic of `getSpans` and `onVisibleToUser` exactly as it is and rename only the members. Those include the position -1 check, the "banner" slot type, the `shouldRefresh()` check and the choice between loading now and deferring until visible. Redesigning the deferral is not what is wanted. For inflation I use `LayoutInflater.from(parent.context)` rather than keeping a `parent.inflate` shortcut that may not be defined or imported here. It is plain Android and behaves the same with `attachToRoot` false.

Edge cases stay guarded as before. A null `listHelper` or a helper with no bottom banner slot does nothing. An invisible fragment only marks the slot as not loaded, and `onVisibleToUser` picks it up later. A banner that has already loaded is reloaded only when `shouldRefresh()` says so. The ad positions can still come back null, and then the span logic is skipped as it is now. Other callers of the old helper members or the old analytics tracker probably need the same update, and I should search the project for them.

A test should pin down four things. When the fragment is visible, a pending banner slot gets `loadBottomBanner()` called once from `getSpans`. When it is hidden, the slot is stored with `bottomBannerLoaded` false and loads only on `onVisibleToUser`. `runAnalytics` sends `trackGfkImpression("ultima_hora")` only when `sectionId` is null or empty. `createHolder` returns a holder with the title and section views bound.